The web bridge that hands app data and cookies to H5 pages still reaches settings and session values through an older accessor style, such as `SettingsHolder.get().isToC()`, `token()`, `userId()` and `SessionInfo.accessToken()`. The login screen, the WebFragment and the push/websocket code are moving to one settings object with plain properties. The bridge should read and write the same user type, token, login info, login status and user id as the rest of the app, through that one object. This keeps web pages seeing the same account state as native screens. Behaviour toward the page should not change.

Right now WebScriptBridge goes through `SettingsHolder.get()` everywhere. It uses `isToC()` to build the `appType` entry in `appData` and to gate the account-change handler. `pushToken` uses `token()`. `syncCookie` uses `token()`, `loginInfo()`, `saveLoginInfo` and `userId()`, and it uses `SessionInfo.accessToken()` as the cookie URL. The account-change handler calls `saveLoginInfo` and `saveLoginStatus`. Meanwhile LoginActivity writes through `settings.cUser`, `settings.loginStatus` and `settings.saveLoginInfo`, and other callers read `settings.loginInfo.id`, `settings.token` and `SessionInfo.accessToken` as properties. Two access styles for the same state make it easy for the bridge to drift from what login actually stored, so I want the bridge on the property form.

I can't drop the old calls without also touching their callers. WebFragment, WsManager, MedalDialog, the picture upload helper and LoginActivity are being moved to the same names together with the bridge. Other users of the old accessors probably exist elsewhere and need a look before the old API can go. For the bridge the mapping is mostly direct: `isToC()` becomes `cUser`, `token()` becomes `token`, `loginInfo()` becomes `loginInfo`, and `SessionInfo.accessToken()` becomes `SessionInfo.accessToken`. Two spots need care. The old `userId()` maps to `ctyUserId`, which is the value the cookie is named after, and I should confirm it holds the same id. Also, `saveLoginStatus(x)` becomes an assignment to `loginStatus`, so I need to check that the setter persists the value the same way.

The control flow stays as it is. The `ctyUserId` cookie is still set only when the value is non-null, and the token cookie is still set only when a token exists. The branch that compares the cookie's token to the stored one and writes `authentication` back into `loginInfo` keeps its logic. Account-change JSON is still saved only for C users, and `syncCookie` runs afterwards either way.

A test should check a few things. `appType` should be "toC" when `cUser` is true and "toB" otherwise. `pushToken` should put the token into `appData` only when it is non-null. When `cUser` is set, the account-change handler should store both the parsed login info and its login status, readable back through `settings`. For a B user it should store nothing.